The SQL statement generator for exports no longer builds against the reworked schema and statement-builder APIs. It still reaches for the SQL format through the catalog's config, still uses the old table-definition type, and still builds insert statements in two steps that the builder no longer offers. We want table creation and inserts to be generated exactly as before, using the current APIs, so that SQL exports work again.

Right now StatementGenerator gets its statement builder through schema.getCatalog().getConfig().getSqlFormat(). It builds create statements from a TableDefinition named after each table, and makes an insert by calling prepareStatement(tableName, columnNames) and then withValues(recordValues). Around it the schema model has moved on. Database.getTables() now returns List<Table2>, SqlRecord maps Table2 to TableRecord, and related mapping code such as LinkOnParentRelationship now works with Table2 directly. So I fetch the SQL format through the catalog's getNameGenerator(), build each table as app.veltavio.schema.Table2, and drop the TableDefinition import.

I refer to Table2 by its full name rather than importing it. The loop variable `table` comes from the records package, and the bare name Table2 may clash with something there. That needs a check before I simplify it. For inserts I chain prepare(recordValues) onto prepareStatement, which gives one expression in one step. The result still goes into TableStatements with SqlCommand.INSERT_INTO, a null undo statement and an empty map, as it does today. A test should check two things. First, the generated CREATE text is unchanged for a table with several column types. Second, an insert for a record with values gives the same SQL and bound values as before.